The device status screens break in a few corner cases. If the geotag screen returns a successful location result to a status screen that has no status yet, for example one that was just recreated, the app fails instead of waiting for the status to arrive. On a LoRa device whose session has ended on the platform, opening "more info" must not crash when its activity cannot be read; the device info, such as its name, should stay on screen. Showing a status screen over the current one with a reload should display the new device's status.

In DeviceStatusFragment, onActivityResult redraws the location block through displayLocationInformation whenever the request is DEVICE_LOCATION_REQUEST and the result is RESULT_OK. That method uses the last received status held in the lateinit deviceStatus. A screen that has been recreated, or that gets the result before its first status request returns, has nothing in that property. Reading it then throws, so the screen dies instead of simply waiting for the status. Checking this::deviceStatus.isInitialized in the same condition is the smallest fix. I keep lateinit rather than making the field nullable, because every other reader already assumes a status exists. Skipping the redraw loses nothing, since the code's own comment says a status request is also sent from onResume and the location is drawn from that status. A cancelled edit still leaves the block untouched, as before.

A test needs to reach that exact window. I show DeviceStatusFragment for LORA1 and immediately call onActivityResult on it with DEVICE_LOCATION_REQUEST and RESULT_OK, before any status can have come back. Then I wait until tvDeviceStatusId reads LORA1. This pins two things: the early result does not throw, and the status still loads afterwards.

The LoRa "more info" case is harder to watch, because the failure probably surfaces asynchronously on the main looper rather than inside the click. To make the test fail on the crash rather than on its side effects, it opens the LORA1 status and ends the session on the platform. It then swaps the thread's uncaught exception handler for one that collects throwables and clicks rlMoreInfo. After a short sleep so the refused request can come back, it idles the main looper. The original handler is restored in a finally block. The test then asserts that nothing was collected and that tvDeviceInfoName still reads "Meeting room sensor". The fix for the activity read itself lives elsewhere and still needs a look.

The logout call that ends the session currently sits inline in aToggleThatFailsGoesBack: a POST to v0/auth/logout with the session key, expecting 204. Both that test and the new one need it, so I move it into a private helper, endSessionOnThePlatform, and keep its explanation as the helper's doc comment.

Finally, the existing status test goes on to call main.showFragment with DeviceStatusFragment.newInstance(LORA1) and reload = true. It then waits until the tvDeviceStatusId found on main reads LORA1. This pins that a reloaded status screen placed over an existing one actually shows the new device's status.